GotoScanActivity still calls the file-management permission through the package-less `permission.PermissionUtil` / `PermissionListener` helpers. Other activities in the project are moving to the XXPermissions library, so this screen should do the same. The check for MANAGE_EXTERNAL_STORAGE, the request, and the fallback to app settings after a permanent denial should all work as before, just through the shared library.

Today the activity does two things with the MANAGE_EXTERNAL_STORAGE permission through `PermissionUtil`. In onClick it calls `hasPermission` to decide between `showAskCamara()` and `showFileChooser()`. In the dialog confirm path it calls `with(mBaseContext).permission(...).listener(new PermissionListener(){...})`. The onDenied override toasts "被永久拒绝授权，请手动授予文件管理权限" and calls `PermissionUtil.openSettings` when `neverAsk` is true, and otherwise toasts "获取文件管理权限失败". Sibling screens such as PhotoPreview, CertificationActivity and BBSCenterActivity are switching to `com.hjq.permissions`, so this file should use the same calls rather than keep its own helper.

The mapping is direct. `hasPermission` becomes `XXPermissions.isGranted`, the chain ends in `.request(new OnPermissionCallback(){...})`, and `openSettings` becomes `XXPermissions.startPermissionActivity`. The onDenied signature, the strings and the branch on `neverAsk` stay the same. I still need to check the onGranted override further down, which probably uses `(List<String>, boolean)` like the siblings. I also need to confirm that the build pulls in the XXPermissions dependency, and that no other file still needs the old `permission` imports. To test it: tapping with the permission already granted opens the chooser, and a permanent denial sends the user to the permission settings page.